The wallet screen reached from the home page, MyAccountCenterAc opened from the account entry, has no test proving it adds up a runner's orders. It should show delivered orders and their earnings alongside the underway ones. We want coverage so this summary stays right.

The account tests already cover the account center's balance and bills through accountCenter. Nothing checks the separate wallet page that the home screen's ll_account entry opens. That page fills its counters and money fields from the service, and those fields are populated asynchronously. I want one test that logs in a runner, delivers order 1, loots order 2 so it is underway, and then opens MyAccountCenterAc via fromHome.

Because the data arrives later, I wait with until on tv_today_count_finish reading "1" before reading the month's finished money, and I wait again for tv_total_money_not_finish. The amounts are formatted as "¥", a tab, then two decimals: 12.00 for the delivered order and 15.50 for the underway one. A quiet field should also be pinned, so I check that tv_yesterday_count_not_finish stays "0". That shows the counts are split by day, not lumped together.